Protecting a key with a fingerprint fails when the password is encrypted. The AES/ECB/NoPadding cipher accepts only whole 16-byte blocks, but the salt plus marker does not fill one. Fingerprint-protected key import should work reliably, and the code comment should state the real sizes.

In tryEncrypt I build the plaintext by copying salt and then the bytes of "ZALTEVIO_PASS__" into one array. The comment calls this a 16-byte marker and says an 8-byte salt gives 24 bytes. But the string is 15 ASCII characters, so the total is 23 bytes, and even 24 would not be a multiple of 16. A cipher with no padding rejects any length that is not a whole number of blocks, so encryption fails whenever the total is not block-aligned. That is the root cause.

I will make the marker a true 16-byte block by adding one underscore, and plan on a 16-byte salt so the total is 32 bytes. I could add padding to the cipher instead, but that would change the stored format, and aligning the sizes is a smaller change. The salt length is set in createPasswordWithFingerprint, which this method does not control, so I still need to check that it produces 16 bytes. The same goes for any decrypt path that removes the marker by its length. A test should confirm that encryption succeeds with a 16-byte salt and that the plaintext length is a multiple of 16.